In GameScreen, magic numbers stand in for MIDP constants. There is a font built with raw zeros for face and style, and a raw 35 for the pound key, both in the key switch and in the touch handler. Readers must decode these values by hand. The code should use the named API constants, with behaviour unchanged, matching the cleanup in the other screen classes.

GameScreen creates its font with Font.getFont(0, 0, Font.SIZE_SMALL). It also handles the weapon-cycling key as case 35 in keyPressed. When the touch handler sees touchedButton == 1, it calls instance.keyPressed(35). The numbers are correct, since FACE_SYSTEM and STYLE_PLAIN are both 0 and 35 is the code for '#'. The problem is that nothing in the source says so. Other classes are getting the same treatment, such as MainCanvas's font, ScrollText's anchors, and RatingAlert's commands. GameScreen should read the same way.

Because GameScreen extends Canvas, I can write KEY_POUND directly. I don't need a new local constant or a comment explaining 35. Using the inherited name keeps the switch case and the touch path matched to the same symbol. The font arguments become Font.FACE_SYSTEM and Font.STYLE_PLAIN. Every replacement keeps the same value, so no behaviour changes. A quick check should confirm that pressing '#' or tapping the touch button still cycles the weapon while state is 0.